The GCM push receiver does not build against the rest of the push plug-in. It still imports the old support-library NotificationCompat, and it calls PushNotification members for the foreground check and the duplicate check that no longer match. These all need updating so the project compiles. GCM pushes should behave as before: forwarded when the app is active, shown as a notification otherwise.

GcmIntentService decides where each message goes. If the app is in the foreground, it adds "foreground" true and "coldstart" false to the extras and passes them to PushNotification.sendPushNotification. Otherwise it asks PushNotification whether the uniqueMessageTag is new and, if so, builds a PushHandlerActivity intent and a notification. The other push code is moving to AndroidX and to a plain CordovaPlugin-based PushNotification. This service still imports android.support.v4.app.NotificationCompat and calls isInForeground and checkNotification. Those names probably no longer match what PushNotification offers.

The smallest fix is to switch the import to androidx.core.app.NotificationCompat and to use PushNotification.resumed and isNewNotification. Adding compatibility aliases inside PushNotification would only keep two names for the same state. I still need to confirm that resumed is set in onResume and cleared in onPause. I also need to confirm that isNewNotification returns true for a tag it has not seen and records it, so repeats are still dropped. A test should check three cases: a message received while resumed is forwarded, not notified. A new tag while in the background produces exactly one notification. A repeated tag produces none.